UserManager has piled up many alias methods that do the same thing: several getters for the current role, extra uid and token getters and setters, and duplicate user save and load helpers. Callers in the login screens use different names for the same call, which makes the code hard to read and search. The aliases should go, and every caller should use one canonical name for each operation, with login behaviour unchanged.

In UserManager, getRole(), getIdentityType(), getRoleType() and the others all just return getUserRole(), and getRole(int) only forwards to toRole(int). The login activity calls getRole() when it builds the auth-code request's identityType, and saveUser(login) in three login paths. Because the aliases are pure forwarders, I can delete them and point each caller at the canonical method with no change in meaning. So getRole() becomes getUserRole(), and saveUser becomes saveLoginUser. The other option is to keep the aliases and mark them deprecated, but that would leave the same clutter in place. The compiler will catch any caller I miss, so removing them outright is the cleaner choice.

The risky part is the save return value. One path writes the returned id back into response.id so that onSuccess treats a negative id as a failed login, and ChangeMobileActivity checks for a result of 0 or more. I need to confirm that saveLoginUser returns exactly what saveUser did, including the negative value on failure. A test should pin three things: the identity type sent is still the stored role, the password, WeChat and auth-code paths store the same user, and a failed save still fails the login.